The generated LoganSquare mapper for a galnonia subreddit entry (and the other mappers alongside it) is written against a JSON streaming layer whose types and methods have unclear short names such as `s()`, `m0()`, `r0()`, `c0(null)`, `Q()`, `V()` and `q()`. Its `parse` also declares an unclear exception type. That makes the mapper hard to read, review and keep in line with LoganSquare's `JsonMapper` contract.

The mappers should use the standard Jackson core streaming API and declare `IOException`. Their behaviour must stay exactly as it is today.

Today `GalnoniaSubredditModel$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser`, `JsonToken` and `g_2` from `w6`, and `parse` declares `throws g_2`. The logic itself is ordinary LoganSquare mapper code, and I want to keep all of it. If there is no current token, it advances once. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading each field name, advancing to the value, calling `parseField`, and skipping children so unknown nested values are passed over. `parseField` only handles "name" and reads it as a string with a null default. `serialize` optionally wraps the output in start/end object and leaves the name out when it is null.

The problem is naming, not behaviour. I can't tell at a glance what `s()` or `r0()` mean. The fix is to swap the imports for `com.fasterxml.jackson.core` and map each call to its Jackson equivalent:

- `s()` becomes `getCurrentToken()`
- `m0()` becomes `nextToken()`
- `r0()` becomes `skipChildren()`
- `r()` becomes `getCurrentName()`
- `c0(null)` becomes `getValueAsString(null)`
- `Q()` becomes `writeStartObject()`
- `V(...)` becomes `writeStringField(...)`
- `q()` becomes `writeEndObject()`

`parse` should declare `IOException`, matching `serialize`, which already does. I'd rather do this one-to-one mapping than rewrite the mapper by hand or route through an adapter. It keeps the control flow identical, so any difference is easy to spot in review.

One thing to check is `parseField`, which currently declares no exception. Jackson's `getValueAsString` probably declares `IOException`, so `parseField` may need `throws IOException`, as the `RaldevanUser` mapper's `parseField` is getting. I'll confirm against the Jackson version on the classpath. The same migration has to happen in the sibling mappers, including `RaldevanUser`, `ImgurV3GalleryAlbumResponseData` and `SubmitTask$SubmitResponse`, plus any others. I still need to search for every remaining `w6` import and make sure the project depends on Jackson core.

Tests should pin down the unchanged behaviour:
- Parsing `{"name":"x"}` gives name "x".
- A non-object input, such as an array or JSON null, returns null.
- Unknown keys with nested objects or arrays are skipped, and the loop still ends at the right brace.
- A missing name stays null.
- Serializing with a null name and `writeStartAndEnd` true gives `{}`.
- A round trip keeps the name.